The topic detail screen, like several other activities, makes its network requests through classes with unclear names: a parameter holder `y` filled with `a(...)`, static calls `i.a`/`i.b`, and a callback type `a_2`. This makes it hard to tell which call is a GET and which is a POST, or what each parameter call does. The code should use the HTTP client library's own readable request, parameter and callback API. Every request should behave as it does now: same endpoints, same fields, same conditions for sending them.

Two requests in this activity matter. `getTopicDetail` formats `UrlUtils.showTopic` with `topicId` and `currentPage`. It adds `access_token` only when `SharedPreUtil` reports a login, then calls `i.a` with an `a_2<TopicDetailResult>` callback. The `collect_btn` branch builds a `y` with `access_token` and `topic_id` and calls `i.b` on `UrlUtils.favoriteTopic` with an `a_2<Result>`. I read `i.a` as the GET call and `i.b` as the POST call. `a(key, value)` adds a form field.

The fix is a direct mapping, not a new wrapper. `y` becomes `RequestParams`, `a` becomes `addFormDataPart`, `i.a` becomes `HttpRequest.get`, `i.b` becomes `HttpRequest.post`, and `a_2` becomes `BaseHttpRequestCallback`. A project-level helper around the client would only add another layer of unclear names. Keeping the library's own names makes each call site self-explanatory. The anonymous callbacks override `onStart` and call `super`. Those overrides only keep working if the new base class has the same method names and signatures, so I have to check that for each overridden method.

The same swap is needed in every other activity that imports the old classes, such as the create-topic, settings, feedback, quick-consultation and fill-info screens. Some of them build params with a context argument, and that form has to carry over as well. Any leftover import will stop the build, so all of them must move together.

A test should pin down three things:
- A logged-out user fetches topic detail with no token.
- A logged-in user's fetch carries `access_token`.
- The favorite call is a POST carrying both `access_token` and `topic_id`.